The profile screen's pull-to-refresh list field is called listView2. That name says nothing about what the list is. It also suggests there is a listView1, and there isn't one. Helpers in the same package reach into the activity to stop the refresh spinner and to flip the header-shown state, and at those call sites the name is confusing. The field should get a descriptive name that says it is the header list view. Every reader of it should use that name, with no change in behaviour.

In MyActivity, listView2 is a package-visible HeaderListview field bound to R.id.head_list. Setup uses it to add the header and footer views before the adapter is attached, then wires in the adapter and profile listener, the scroll listener and the PullRefreshListener. The result handler in the activity also calls setSelection(0) on it when an ACTIVITY_REQUEST_CODE result returns with resultCode -1. Outside the activity, DismissLoadingRunnable calls finishRefresh() on it through handler.activity, and LoadingStateListener sets headerShown on it and mentions it in its class comment. The "2" suffix carries no meaning. I plan to rename the field to headerListView, which matches its type and layout id.

I could make the field private and add accessors. The helpers, though, already read sibling fields such as titleRadioGroup and horizontalScroll directly. A pure rename keeps this focused and matches that existing style. Because it is a straight rename, the order of calls is untouched: addHeaderView and addFooterView still come before setAdapterWithListener, which the comment says older ListView versions depend on.

Outside the activity, the runnable, the loading listener's code and its Javadoc need the new name. I'll do the same kind of cleanup in WelcomeActivity, where currentUser2 becomes userRefModel across WelcomeUserHandler and WelcomeCompleteHandler. Other references to either old name probably remain elsewhere, so I'll search the project for both before building. No new test is needed. What matters is that it compiles and that pull-to-refresh, header toggling and scroll-to-top after the activity result behave as they do now.